The study list lets a user remove (unload) a study, but the patient representation still holds that study and its display sets afterwards. Removed studies should disappear from the patient's studies and its display sets, so that palettes, hangings and selections no longer offer them.

PatientRepresentation builds its display sets once in the constructor and keeps them in a final array, while patientData.studies lists the studies. Nothing drops a single study, so after the study table unloads one through DataManager, the representation still reports it and its display sets. The study table's removal path needs a way to tell the representation to forget a study. Making displaySets non-final and rebuilding it without the study's entries is simplest. Rebuilding everything through the constructor logic would probably re-run the split-and-sort work and lose state.

I filter by identity (getStudy() != study), which fits how display sets point at their study object. I still need to check that patientData.studies is a mutable list. Callers that cached the old array keep stale entries, so anything that stored getDisplaySets() results probably needs a look. A test should remove one of two studies and check that the other study's display sets remain in their order and none of the removed study's are left.